When another app launches the camera with an image-capture request and gives no output target, the activity returns the whole encoded JPEG byte array as the "data" extra. The image-capture contract expects a small Bitmap there, so callers that read a parcelable Bitmap get nothing usable. The result should be a small thumbnail Bitmap instead.

Today setResultForAnotherApp, when there is no EXTRA_OUTPUT, puts the raw byte array under "data" in an "inline-data" intent and sets RESULT_OK. Callers following the ACTION_IMAGE_CAPTURE contract read that extra as a Bitmap, so they get null or a type mismatch. Sending a full-size decoded bitmap would also risk going over the binder transaction limit. So I decode the bytes with BitmapFactory and scale the result so its longer side is at most 256 px, keeping the aspect ratio. The scale is min(1, 256 / longer side), so smaller pictures are never enlarged. The dimensions are rounded, and createScaledBitmap filters the result. The EXTRA_OUTPUT branch stays as it is, as does the finish() call. The doc comment needs to describe the new "data" contents.

decodeByteArray can return null for bytes that are not a valid image. I would still need to check what the capture path always hands in. The existing test currently reads a byte array and checks a width of 600. It has to read a parcelable Bitmap instead and check the 600x800 capture scales to 192x256. That pins both the bound on the longer side and the kept aspect ratio.